Saving a nickname with leading or trailing spaces leaves the app and the server out of step. The server receives the trimmed name, but the locally cached user info keeps the untrimmed text, so the screen can show a different name than the account holds. The save also runs entirely on a background thread, including work that reports back to the UI. The local copy should match what the server stores, and only the network request should run off the main thread.

When UserSettingEventSave passes the length checks, the save coroutine is started with viewModelScope.launch(Dispatchers.IO). Inside saveNickName the request is built with nickName.trim { it <= ' ' }, but on success userInfo.setNickName is given uiState.nickName, the raw untrimmed text. So "  Bob  " goes to the server as "Bob" while DeviceManager caches "  Bob  ". The length checks already use the trimmed value, and the comment says as much, so the stored value should be trimmed in the same way. I will pass the same trimmed expression to setNickName rather than reading uiState again. That also stops the cached value from picking up any edit made to uiState while the request is in flight. The trim removes every character up to and including a space, not just spaces, which matches what the server is sent.

For threading, running the whole of saveNickName on IO means sendRequest and the getString lookup through uiState.context also run there, and any uiState update inside probably does too. That is probably not safe for Compose or UI state. I will launch on viewModelScope's default main dispatcher and wrap only postModifyAccount in withContext(Dispatchers.IO). I need to confirm withContext is imported. A test should save a padded nickname and check that both the request and the cached userInfo hold the trimmed value. It should also check that the success message is emitted on the main dispatcher.